The product tiles on the cashier panel never show a promotion badge. The badge slot on each tile is always empty, even when the store has active promotions for that product. Cashiers should see each product's live promotion titles on its tile. When a product has more than one, they should all appear together. A promotion limited to certain hours should appear when its window opens and disappear when it closes, without a reload or restart. Without this, staff cannot tell which items are on offer while ringing up a sale.

Today the tile adapter in CashierPanelView sets the badge string to an empty literal for every product. The badge TextView is therefore always GONE, whatever promotions exist. The panel's test class only waits for the grid to hold four products and the table list to hold two children, and then it exercises taps and dialogs. Nothing checks what a tile's badge says.

The fix on the production side is to take each tile's badge from a shared promotion index keyed by goods id. CartDataLoader fills that index from the promotion list request, and the panel registers a listener on attach and removes it on detach. This file's job is to pin the visible result. I add a small badge(position) helper. It builds the tile through the grid adapter's getView with no convertView, finds cashierProductBadgeTv, and returns its text only when the view is VISIBLE, otherwise an empty string. That mirrors the adapter's rule that an empty badge means GONE, so "no badge" reads the same either way.

The first part of the new test waits until badge(1) is non-empty, because promotions load asynchronously after the products. It then asserts the titles the test data should yield: "绿茶九折" on tile 0, "柠檬茶特价 / 绿茶九折" on tile 1 (two titles joined with " / "), and nothing on tile 2. That covers a single title, several titles, and no badge at all.

The harder part is the timed window. The index works from wall-clock local time, and I would rather not thread a clock abstraction through it just for a test. Instead I shift the default TimeZone so that local time sits about 1.5 seconds before 12:00. The offset comes from floorMod of the distance to noon over a day, and is folded into the range of plus or minus half a day so it fits the int that SimpleTimeZone takes. I then push a single promotion, id 9, type "01", hours 1200 to 1300, for goods 21, which is presumably the product on tile 2. Replacing the rule set should clear tile 1's badge; waiting for that confirms the update reached the view, and tile 2 must still be empty. After a real sleep past noon, I idle the main looper for two seconds so the index's scheduled rebuild fires, then expect "午市特价" on tile 2. The real sleep is needed because the time comparison uses the actual clock, while the rebuild is posted on the paused Robolectric main looper.

There are edge cases in this setup. The time zone must be restored in a finally block, or later tests run in a strange zone. The window start is what triggers the rebuild here; the rules test suggests an end edge rebuilds a minute later, which I do not depend on. The fractional-second margin is tight, so waitFor after the idle absorbs small scheduling delays.

The static import for shadowOf, the Looper import, and the java.time and java.util additions for Duration, Map, SimpleTimeZone and TimeZone, come along with the test. The selection and window arithmetic themselves are pinned separately in the badge-rules unit test. This one checks only that a running panel shows the right text and reacts on time.